When the services list is reloaded from page 0 while a "load more" request is still in flight, the late reply from the old request still gets applied. That can append rows from the old list onto the fresh one, or move the page counter on a failure. The reply to an outdated page request should be ignored, and scrolling should be able to load more again afterwards.

GetMoreData sends a request for whatever pageIndex holds at that moment. Both callbacks then work on the fields as they are when the answer arrives. On success, a non-null result either ends paging (when empty) or is handled as the next page. On failure, pageIndex is decremented so the same page gets requested again. None of that checks whether a reload reset pageIndex to 0 in the meantime. A stale success can therefore push old rows into the new list, and a stale failure can take pageIndex below the reload's value. I capture the requested page in a final local and compare it with pageIndex in both callbacks.

If they differ, success drops the result but still sets loading_flag back to true so scrolling is not stuck. Failure skips the decrement but still resets loading_flag, and it still may show the network dialog. I prefer this over cancelling the call, because Retrofit callbacks here offer no easy cancel. One edge case stays open: a reload that scrolls back up to the same index would pass the check. The same fix goes into the other paging fragments. A test should fire a reload mid-request and confirm that the list and pageIndex are untouched and loading is re-enabled.